TipDialog, like ConfirmDialog and CloseDialog, looks up its views through a separate R$id class from another package. It should use the app's own R.id resource ids, so that its views resolve reliably and the dialogs can be built and tested alongside the rest of the app.

TipDialog imports com.tormelin.app.ereader.R$id and calls findViewById(R$id.contentView) in setContent and findViewById(R$id.confirmBtn) in onCreateDialog. It already imports com.tormelin.ereader3.ru.R, so the ids probably belong in that generated R class. The oddly named R$id reference is unclear and may not match the ids the inflated layout actually carries. I'm switching both lookups to R.id and dropping the import. I'm not adding a local alias, because the other dialogs need the same fix. setContent still skips work when contentView is null. onCreateDialog still dereferences confirmBtn directly, so if that id is missing it throws NullPointerException.

ConfirmDialog (contentView, negativeBtn, positiveBtn) and CloseDialog (contentView, closeBtn, titleView) get the same treatment. Any other R$id users in the project still need a look. A Robolectric test should show each dialog, set its content and title, and click the buttons by R.id. It should assert that the negative, positive and confirm listeners fire in order. It should also check that CloseDialog ignores back presses and is dismissed only by its close button.